The Homebrew resolver for system modules picks the "latest" installed version folder by comparing folder names as plain strings. As a result, "9.1" wins over "10.0", and stale headers get used. It should pick the numerically newest version so builds resolve against the right headers.

Today, BrewResolver lists the folders under the package's brew path and takes maxByOrNull on the name. That is a lexicographic comparison, which even the comment admits: "10.0" sorts before "9.1". A package that crosses a digit-count boundary, as from "9.1" to "10.0", resolves to an old version's include directory. The cause is treating version strings as opaque text.

I'll replace the comparison with maxWithOrNull and a private compareVersions helper. The helper splits each name on '.', '_' and '-', because Homebrew folders often carry a revision suffix like "_1". It compares segments numerically when both parse as Int and falls back to string comparison otherwise. When one name is a prefix of the other, the longer one wins, so "1.2.1" beats "1.2".

I'm not pulling in a semver library, since the names aren't guaranteed to be semver. Mixed segments like "1a" still compare as strings, which is an accepted approximation. Tests should pin down that "10.0" beats "9.1", that "1.2_1" beats "1.2", and that a prefix version loses to its longer sibling.